The "end of a due day" calculation, the last millisecond of a date, is written out by hand in two places: the task screen's due-date parsing and the bill-task sync. Both must agree exactly, because bill tasks are matched on dueAt. Give it one shared definition so the two cannot drift apart.

Right now endOfDay in the task screen parses the typed yyyy-mm-dd text and computes LocalDate.plusDays(1).startMillis() - 1. syncBillTasks in FinanceNotificationChecks computes the same expression on a bill's dueDate. It then skips inserting a task when one already exists with the same billId and exactly that dueAt. Because of that equality check, any divergence between the two copies would break duplicate detection and create repeated "Pay …" tasks. So I want a single LocalDate.endMillis() next to startMillis in the date utilities. It carries the comment that a task or bill due on a day is due all that day, and both callers use it. Keeping the helper on LocalDate rather than reusing the text-parsing endOfDay fits better, because the sync code has a date and not a string.

The task screen then imports endMillis instead of startMillis, since startMillis probably has no other use there. The finance file keeps its startMillis import because it may still use it elsewhere; that needs a look. Behaviour stays the same: blank or unparseable text still gives null. A test should confirm that endMillis equals the next day's startMillis minus 1 in the device's zone, including across a DST change, and that endOfDay of a valid date matches it.